Buttons built with actionWrap should show bold text with a 20x20 icon, white on the coloured panel. Today the label ends up in the normal, non-bold font, so these prominent action buttons lose their emphasis. The bold styling needs to survive the wrapping.

Right now actionWrap derives a bold font from getFont(), sets the scaled icon, and only then calls wrap(color, Color.white). According to the comment I'm adding, wrap goes through asCompact, and asCompact replaces the button's font. So the bold I set first is overwritten, and the button comes out in whatever font asCompact installs. I should still confirm what font asCompact sets, but the order is clearly the cause.

The least disruptive fix is to move the bold step after the wrap. I keep the EyePanel that wrap returns, derive bold from the font that wrap leaves in place, and return that panel. That keeps the compact size and only adds the weight. I don't want to change asCompact to keep the old font, because other callers probably depend on it replacing the font. Setting the icon before wrapping is fine as long as wrap doesn't touch it, which I should check. A test would wrap a button with actionWrap and assert that the font is bold afterwards.